The image feed collector has fallen behind the shared code it depends on. The logger level, the image response fields (status, progress, job id), the feed section model (its header slot and the prompt's locked and editable flags) and several repository calls have all been renamed or retyped. As a result the collector no longer builds. It needs to be brought in line with those APIs without changing what the feed does: the same log filtering, progress tracking, prompt locking, error analytics and reset of a rejected prompt. Until then nothing that includes the image feed can ship.

Today the collector handles three message types. For ImageResponse and ImageJsonResponse it picks the registered loggers whose level allows Debug, and for ImageErrorResponse the ones that allow Warn. For a JSON response whose status is "error" it only reports IMAGE_FEED_IMAGE_GENERATION_ERROR with the job id. Otherwise it divides the percentage progress by 100 and looks up the section for the request, dropping the message if there is none. It then attaches the image key to the section, updates the cache entry, and writes the prompt into the section's header unless that prompt is already locked. On IMAGE_QUERY_REJECTED it takes the current section and puts back a reset prompt, or an empty editable one if there was none. All of that reads through names that no longer exist: minimumLevel(), status, progress, attachImage, currentSection, section.header, isLocked, reset() and isEditable.

The cause is the rename and retyping in the surrounding code, not a logic fault here. I want to do a mechanical mapping. The logger level becomes the minLevel property. The message fields become currentStatus and percentageComplete. The job id is now a typed wrapper, so the cache key takes jobId.value. The repository calls become addImageToGroup and latestGroup. The section slot becomes media, the lock flag becomes altered, and the fallback prompt is built with isQueryRejected = true. Resetting a rejected prompt goes through Prompt.rejectQuery instead of an instance method.

The request lookup needs a small addition on the tracker. The existing getFeedGroupId takes a plain String and unwraps to a String. Now that message.requestId is probably a RequestId, I'd rather add a findSectionId that takes the RequestId and returns the FeedGroupId directly. The other option is to unwrap the id at this call site and wrap the result again, which loses the type safety the retyping was meant to give. It is worth checking that the section's id compares against a FeedGroupId in the indexOfFirst test. Otherwise the lookup silently never matches and every header update is skipped.

There are edge cases to watch. The analytics map still passes jobId itself, which is now the wrapper rather than a string. Someone should check whether the event should carry jobId.value, since the reported value may otherwise change shape. The header update has to keep its two cases: a missing or non-generated header gets the prompt, and an already altered prompt is left as is across later updates. Progress of null still counts as zero. The blob redaction on ImageResponse must still only replace a non-blank blob.

Beyond this file and the tracker, I should look at any other callers of the old Prompt methods and of the section header slot, so that nothing else still depends on them. I should also confirm that Prompt.rejectQuery produces an editable prompt the way reset() did, because the rejected-query path relies on the user being able to type again.

Tests should cover several points. Progress is divided by 100, and a missing value gives zero. An "error" status only logs analytics and leaves the cache and sections alone. A request with no known section is dropped. The first progress update writes and locks the prompt, and a later one does not overwrite it. A rejected query restores the prior prompt through rejectQuery, or falls back to an empty prompt flagged as query-rejected. Logger filtering still respects the Debug and Warn thresholds.